On devices below Android 12, the call keeps its audio route when a wired headset is plugged in or pulled out during an active call. If the call is on the speaker and the user plugs in headphones, audio stays on the speaker. If the headset in use is unplugged, nothing moves the call back to the speaker. Newer Android versions follow wired headset changes. The older path should behave the same way: plugging in a headset mid-call should move the call to it, and unplugging it should return the call to the speaker.

Below Android 12, AudioRouteManager picks AudioRouteCallConnection to route the call. That class registers as a Bluetooth connection listener on construction and reacts to call state changes. On ACTIVE it restores the selected device or picks the default. On any other state it resets Bluetooth profiles, sets MODE_NORMAL and calls routeToDefaultDevice. Nothing in it listens for ACTION_HEADSET_PLUG, so a wired headset is only noticed at the moment a route is chosen, and mid-call plugs and unplugs are ignored.

I'll give AudioRouteCallConnection a WiredHeadphonesConnectBroadcastReceiver. It registers on entering ACTIVE and unregisters on leaving it, so plug events only matter during an active call. On plug I call routeToDefaultDevice, which probably prefers the headset. On unplug I reroute only if the selected device is HEADPHONES. That way pulling out an unused headset does not override a route the user chose, such as Bluetooth. Registration goes through BluetoothUtil, which already owns the Context and registers the Bluetooth receiver, so I'm adding register and unregister overloads there for the wired receiver. The connection does not take a Context itself.

One edge case needs a look: ACTIVE may fire more than once without a non-active state in between. If so, registering twice has to be harmless in the receiver's register method. For the test, I force Build.VERSION.SDK_INT to R through ReflectionHelpers so the older connection is chosen, and restore it in a finally block. The test starts the call and checks it is on SPEAKER. It then plugs a headset by setting isWiredHeadsetOn and broadcasting the plug intent with state 1, then idles the main looper. At that point the route must be HEADPHONES with speakerphone off. After an unplug with state 0, it must be SPEAKER with speakerphone back on.